The three address-picker listeners on the add-consignee screen are named after the wrong lists. CitySelectedListener handles the district list, DistrictSelectedListener handles provinces, and ProvinceSelectedListener handles cities. Their own comments start with "Despite its name". This makes the cascading province → city → district selection easy to wire up wrongly. Each listener should handle the list its name says, with no caveat needed.

Today CitySelectedListener reads from getDistricts and only stores the district name and code, with nothing more to reload. The city logic sits in ProvinceSelectedListener. That logic reads getCities, stores the city name and code, clears the district code and calls onCitySelected. I could leave the bodies alone and rename the classes. Moving the bodies between the three files instead keeps the class names stable, so every place that does new CitySelectedListener(...) probably still compiles. The catch is that each spinner's wiring in AddConsigneeActivity still needs a look. A spinner that was given the old, misnamed class to reach the right behaviour must now get the correctly named one, or the selections will silently cross.

For this file the city logic moves in, including clearing the district code before calling onCitySelected, because a district chosen earlier may not belong to the new city. Province handling goes into ProvinceSelectedListener and district handling into DistrictSelectedListener. The position must index the same list that backs each spinner.

A test should check three things:
- Picking a city sets the city name and code, empties the district code, and triggers the district reload.
- Picking a province reloads the cities.
- Picking a district only stores the district.